After choosing a subtype filter in the find screen (for example 自助餐), opening the type menu again and again sometimes makes the filter vanish without warning. The next search then returns unfiltered results. The chosen subtype should stay in effect no matter how often the type menu is opened or dismissed, until the user picks something else.

In CommentActivity, each load of the type menu adds to a counter `x`: the sub-type count plus one minus the type count (`x=x+1-json.length()`). The code then compares `x` with `Integer.valueOf(subtypeid)`. It resets both `subtypeid` and `x` only when they match, so on all other loads the total keeps accumulating. Once enough loads push `x` onto the numeric subtype id, `subtypeid` is silently cleared. With the seed data, 自助餐 is subtype 102 and `x` grows by 6 per load, so the menu only has to be opened enough times for `x` to reach it. The comparison has no meaning for the filter, so I am deleting the check and the reset instead of trying to fix the arithmetic. The menu load then leaves `subtypeid` alone, and the comment above the counter should say so.

The test first picks type 1 and subtype 1 and waits until the list shrinks to one row. It then opens the type menu, picks a type and dismisses the popup 18 times, so `x` passes the value of 102. Finally it runs a search, waits for the progress dialog to close, and checks that exactly one row remains and that it starts with 太湖自助餐厅.